Subscription queries whose WHEN condition uses a form the tree walker has no rule for, such as "Note IS NULL", "NOT Qty = 1", or an AND with "IS NOT NULL", are not refused today. The walker reports the problem and carries on, so part of the condition can be dropped without warning. Parsing such a query should fail with a ParserException, the same way lexer and parser errors already do.

Today parse checks the ErrorKeepingParser for a stored error and throws it if there is one. After that it builds a CommonTreeNodeStream and runs a plain SWQLSubTreeWalker through subscription(). ANTLR's default recovery in the walker calls reportError and keeps going, so a node it has no rule for is only reported and then skipped. The caller gets back a SubscriptionQuery with that condition missing. Only a RecognitionException that actually propagates becomes a ParserException.

I'll copy the parser's pattern: a private ErrorKeepingWalker subclass taking a TreeNodeStream, whose reportError override calls super and keeps the first exception. After subscription() returns, a stored error becomes a ParserException built from getErrorMessage(error, getTokenNames()), matching how the message reads elsewhere. One edge case is that after recovery the walker's actions may fail on the half-built state and throw a RuntimeException. If an error has already been recorded, I swallow that exception and report the recorded one instead. If no error was recorded, I rethrow it, so real bugs are not hidden. The existing catch of RecognitionException stays as it is.

The test should loop over the three WHEN forms on "SUBSCRIBE CHANGES TO Depot.Items" and assert that each throws ParserException.